PointOnCircleBasis is out of step with the API its sibling PointOnCircle and other callers are moving to. Its center computation reaches the basis-mode behaviour through the wrong object, and it still uses the old vector-component setter and the old runtime/state add/remove calls. The class should follow the same conventions as PointOnCircle, so the basis-mode lookup is consistent and the old entry points can eventually be retired without breaking this constraint.

Right now computeAngle-style code and computeCoords cast `geometry` to BasisMode to call computeCenter. `geometry` is still used for transformPoint and mapPoint. PointOnCircle now takes the center from `model`, checked with `model instanceof BasisMode`. That suggests the basis-mode capability lives on `model`, not on `geometry`, so I switch both computeCenter casts to `model`. I leave `geometry` in place for the transform and map calls, since that is still its job. Sharing one object between the two point-on-circle classes matters. If they read the center from different objects, a point placed by one and read back by the other could drift. I need to check how `model` is set on AffineConstraint, and whether it can be null or a non-BasisMode object when these methods run. This class casts without any guard, unlike PointOnCircle's evaluate.

The other edits are renames that keep behaviour. Vec now offers `set` with the same six components, and it just delegates to setComponents, so computeCoords fills the vector exactly as before. In bindTo and unbindFrom I move RuntimeContext and ConstructionState from add/remove to register/unregister, the same as PointOnCircle. These are probably the new names on those types, so I should confirm they exist with the same meaning. A test should check that computeCoords followed by the angle computation round-trips an angle around the basis-mode center. It should also check that binding and then unbinding leaves `pointCoords` registered and then gone in both the context and the state.